Two problems on the login screen. The saved-password prefill compares strings by reference, so an empty stored value may not be recognised as empty. And when third-party login throws an exception, the progress dialog closes with no message, leaving the user with no idea that the login failed.

When the screen is set up, passwordField is filled from LoginPreferences. The code checks whether "lastPassportLoginPassword" equals "" using ==. In Java that compares references. It only works when the default literal is returned, and it probably misses an empty string that was stored and read back from preferences. In that case Des3.decrypt would run on an empty input, and any exception would land in the surrounding catch. I'll switch to "".equals(...), which is also null-safe. I'll keep the ternary as it is and not restructure the repeated preference reads.

In the third-party login callback, the catch block calls dismissProgress and printStackTrace, and nothing else. I'll add a JToast using R.string.third_login_fail, fetched through LoginActivity.this.getString. That string resource needs to exist, so I still need to check for it. A test should cover two things: an empty stored password leaves the field blank, and an exception in that callback dismisses the progress dialog and shows the failure toast.